The number lock screen should tell its host when the user starts entering a PIN. Today the fragment listens through the old keypad view's callback while it actually builds a LockNumberView, so that signal probably never arrives. Typing the first digit should reliably trigger the host's finish callback.

In onCreateView, NumberLockFragment builds a LockNumberView. It wires setOnValidatePasswordListener only when the activity is a QuestionListener. Yet the class implements PasswordKeypadView.OnKeyInputListener, and its onKeyInput calls listener.onFinished(). Nothing I can see registers the fragment with the view it creates, so the key-input callback probably never reaches it. I could keep a bridge to the PasswordKeypadView interface. But NumberFragment and LockScreenView are also moving off PasswordKeypadView, so I'll implement LockNumberView's own number listener and register the fragment in onCreateView.

The callback still calls listener without a null check, so setListener must run before any key input. The existing comment about that stays. A test should check three things: the first digit calls onFinished, the validate listener is still attached for QuestionListener activities, and getNumberView stays null before onCreateView.